When a photo has more than 3500 px on either side, it is squashed to exactly 3264×2448, whatever its shape. Portrait photos come out landscape, and panoramas are distorted. Large photos should be scaled down so that the longer side is 3264 and the original aspect ratio is kept, both in the editor and when a new frame is picked.

In the frame item click listener, when the photo's width or height is over 3500, photoBitmap is replaced with Bitmap.createScaledBitmap at a fixed 3264×2448. A 4000×3000 photo keeps its shape by chance. A 3000×4000 photo is turned sideways and stretched, and any other ratio is distorted. The editor's setup has the same hard-coded size, so the fix belongs in both places and must match. That way, picking a frame doesn't reshape a photo the editor showed correctly. I'll compute ratio = 3264F / max(width, height) and scale each side by it, rounding with Math.round.

I could fix only the portrait case by swapping 3264 and 2448 when height is greater than width. That still distorts anything that isn't 4:3, so a single ratio is better. The 3500 threshold stays as it is. Because the longer side is what triggers scaling and gets set to 3264, the result always shrinks. Tests should pin down that 4000×3000 becomes 3264×2448, 3000×4000 becomes 2448×3264, and that a very wide photo keeps its ratio. The existing expectation in MainFlowTest of a 2448 height for a wide photo therefore changes.